The goods description screen uses the old accessor names of its attribute list adapter. The adapter's API is being made clearer and more consistent across the project, so this screen must use the new names. Loading, adding and saving attribute groups must keep working.

This fragment talks to its attribute adapter in three places. When it loads, it copies descModel.getProdDescAttributes() into attributeList and hands that list to the adapter. addAttributeItem appends an empty GoodsAttributeListModel and hands the list over again. The save path reads the adapter's list back and drops rows whose name and price are both empty, then drops groups left with no rows. The adapter's setter and getter are being renamed to setAttributeLists and getAttributeLists, so the names say they hold attribute groups. Other callers are probably moving at the same time, for example clear2 becoming clearItems. Until the calls here follow, this fragment will not compile.

I only rename the calls. I leave the logic alone. The fragment still passes the same attributeList reference and still keeps it bound through descModel.setProdDescAttributes. I do not add wrappers that keep the old names, because that would leave two names for one action. I still need to check that the renamed getter returns the same live list and not a copy, since the filter depends on that. A test should load a model with a mix of empty and filled rows, add an empty group, and check that saving keeps the same groups as before.